Callbacks for async service calls are split across two classes, one in `util` and one in `da`, each with its own `onData` and `onFailure(boolean signedOut)` contract. Every caller, tests included, should use the one shared main-thread callback in the MVP package, so results and failures are handled the same way everywhere.

The rewards test fetches the demo account's holiday reward by calling `getActiveRewards2` with an anonymous `UiCallback` from the util package. It overrides only `onData` and stores the result in an `AtomicReference`. Presenters elsewhere use another `UiCallback` from the `da` package, where `onFailure` gets a boolean saying whether the user is signed out. Since the shared callback is moving to `com.syrafen.privaria.ui.mvp.MainThreadCallback` with a protected `onAnswer`, this test has to switch its import and its override, or it stops compiling once the old class goes away.

I keep the body as it is. The test still ignores failures, so after the switch it relies on `onFailure` being optional in the new base class. Presenter code elsewhere probably already drops empty `onFailure` overrides that way, but I should confirm it. The test should still check that the reward it gets back is the burger-or-onion-rings holiday reward.